Caught exceptions in the OTP resend action go through a local crash-reporter wrapper that is called differently in different places across the app. We want these exceptions to reach Firebase Crashlytics directly and in one consistent way, so non-fatal errors are reported reliably.

Right now ResendOtpAction imports CrashReporter from app.crash and calls CrashReporter.instance().record(e) in its catch block. The wrapper is used inconsistently across the codebase. Some places import it from app.crash, others from crash or reporting. Call sites use instance(), get(), getInstance() or a property, and then record, log, report or recordException. I want every site to send caught exceptions straight to Crashlytics.

The smallest change is to import FirebaseCrashlytics under the alias CrashReporter, so the name at the call site stays the same, and to call getInstance().recordException(e). Rewriting every usage to the full class name would touch more text for no gain. Behaviour of the action is otherwise unchanged: errors from the result still show through viewModel.showError, and the finally block still hides progress. The same swap has to happen in the sibling OTP actions, the view-model exception handler and the other flows. After that, the old wrapper probably has no users left and needs a look.